The Java wrappers for the molecule and atom style functions, such as OEHasStyle, the OEGetStyle overloads, OEGetAtomColor, OEGetAtomLabelColor, OEGetAtomLabelText, OESerializeMolStyles, OEGetStyleIndex and the conformer form of OESetStyleIndex, cast each argument to the type it already has before passing it to the native layer. These casts do nothing and add clutter. Linters and IDEs flag them as redundant, which buries useful warnings in that part of the file. I want these wrappers cleaned up so they read like the surrounding code, with no change in how any of them behaves.

Each of these wrappers passes at least two things to oechemJNI: the native pointer from the class's static getCPtr, and the Java object itself. The object goes through an explicit cast such as (OEMolBase)mol, (OEAtomBase)atom or (OEConfBase)res. The parameter is already declared with exactly that type. For example, OEHasStyle takes final OEMolBase mol and then casts mol to OEMolBase. A cast to a reference's own static type compiles to nothing at runtime and cannot affect overload resolution, so it is only noise. The cause is probably a generation template that emits the cast in every case, even where it has no effect.

My plan is to drop the cast and pass the parameter directly, leaving every other argument alone. That covers OEHasStyle, OEGetStyle__SWIG_0 through __SWIG_3, OEGetAtomColor, OEGetAtomLabelColor, OEGetAtomLabelText, OESerializeMolStyles, OEGetStyleIndex__SWIG_0 and __SWIG_1, and OESetStyleIndex__SWIG_1. In the overloads that also take an OEConfBase or OE3DMolStyle argument, that second object is already passed without a cast. Once the first one matches, each call is consistent in style.

I considered other approaches and rejected them. I could change the JNI method signatures to accept a common base type, but that touches native declarations and is a much larger change for no benefit. I could also add a suppression annotation for the linter. That hides the symptom, keeps the clutter, and could mask a real warning in the same method later. Simply removing the casts is the smallest edit that resolves the warnings.

Behaviour should stay exactly as it is. Ownership is one thing I want to hold fixed. OEGetStyle and the color getters wrap their native results with a true flag, as the existing comment says, so the Java object owns the returned style or color. I am not touching any of the wrapping constructors or those flags. Null handling also stays the same: getCPtr receives the same argument, and a null reference cast to its own type is still null, so whatever getCPtr does with null is unchanged. Return types, the string values from OEGetAtomLabelText and OESerializeMolStyles, and the int from OEGetStyleIndex all pass straight through as before.

Beyond these hunks, I should check whether other wrappers in the file use the same self-cast pattern. If they do, they probably deserve the same cleanup for consistency, though that can be a separate pass. I also need to make sure the oechemJNI declarations for these methods take the same types the parameters already have, so overload resolution cannot shift. That seems certain, since a cast to the identical static type gives the compiler the same information either way. No other files need to change.

For testing, the existing tests should pass without modification. If coverage is thin, I would add a round-trip test: set a style on a molecule, confirm OEHasStyle returns true, serialize with OESerializeMolStyles, and deserialize with OEDeserializeMolStyles. I would also read back OEGetStyle for both an atom and a molecule. Finally, I would set and read a style index on an atom and on a conformer, so that both the __SWIG_0 and __SWIG_1 paths are exercised and return the value that was stored.